The ad helpers send their debug logging through classes that do not belong to this project. UnityAdHelper and VungleAdHelper call a trace method on Firebase's KotlinDetector, TapjoyAdHelper calls AvidCommand.a from an ad-verification library, and three other helpers statically import trace from KotlinDetector. The level is spelled Console$Level in places. Our logging should not depend on third-party internals or on odd class names that may not build or may break on any SDK update. Every helper should log through the project's own console utility, with the same tags, messages and DEBUG level as now.

Right now UnityAdHelper logs every lifecycle step through KotlinDetector.trace, a class from Firebase's platforminfo package, and passes Console$Level.DEBUG as the level. Those steps are initialize, initialization done, playVideoAd, showInterstitial, and the error, finish, ready and start callbacks. It is unclear why a logging call is routed through a Firebase class at all. KotlinDetector is an SDK internal, and nothing in our code controls what it does with these arguments or whether the method stays there. The level is written as Console$Level, a binary-style nested class name. I am not confident that form resolves cleanly from Java source, and it does not read like anything a person would write.

The project already has its own logging entry point in com.lorritix.utils.Console. Its nested Level enum is already used in the correct form, Console.Level.DEBUG, in TapjoyAdHelper and in the static imports of three other helpers. So the fix is not new infrastructure. I only need to point every call at Console.trace and spell the level as Console.Level. For UnityAdHelper, the imports of KotlinDetector and Console$Level go away and one import of com.lorritix.utils.Console takes their place. Each call keeps exactly the same three arguments. I could add a small wrapper inside AdHelperBase, but that adds a layer for no gain, since Console is already the shared utility.

The same pattern repeats elsewhere and has to move at the same time, or the logging stays split. VungleAdHelper has the identical KotlinDetector and Console$Level usage in initialize, in the init success and failure callbacks, and in playVideoAd and showInterstitial. TapjoyAdHelper already uses Console.Level, but it calls AvidCommand.a from an AdColony/Avid utility package. Those calls in init, requestAd, the connect callbacks and the content and currency callbacks all become Console.trace, and the AvidCommand import goes. The three helpers that use a static import of KotlinDetector.trace only need that import pointed at Console.trace. Their call sites already read as bare trace(...) with DEBUG, so they stay untouched.

I want this to be purely a change of destination. Tags like "UnityAdHelper" and "VungleAdHelper" and all message strings stay character for character. That includes the multi-line finish message that joins the placement id with YES or NO. The level stays DEBUG everywhere. None of the logic around these calls changes. That covers the initialized.getAndSet guard, the timer that sets GDPR metadata before sdkReady, the rewardEarned resets on error and start, and the video-then-interstitial lookup order. Any difference in output would then come from how Console.trace formats or filters, and I should still check that it accepts the same (String, String, Level) signature.

Once this is done, a project-wide search should find no remaining references to KotlinDetector, AvidCommand or Console$Level in the ads package. A stray one would leave a dependency I meant to drop. I also need to confirm that no helper imports both the old static trace and the new one, because that would make the bare trace calls ambiguous.

For verification, the main check is that every ad helper compiles against Console alone. A test worth having swaps or captures Console's output and drives the Unity callbacks directly. Calling onUnityAdsStart, onUnityAdsFinish with COMPLETED and with another state, and onUnityAdsError should each produce exactly one DEBUG entry tagged "UnityAdHelper" with the expected message. rewardEarned should come out true only for COMPLETED. A similar capture on the Vungle and Tapjoy paths would confirm that their messages now arrive through the same channel.